The Robolectric screen tests keep their own copies of the same helpers: looper idling, clicking, reading text, reading the last toast, finger drags, and checking which screen was started next. The comments test does not have its own copies. It reaches into the book-reading test class for them. The copies have also started to drift apart. One test has a pull-up drag, another has a drag with a direction, and they idle the looper differently. The helpers should live in one shared place that every screen test uses. Each test should also release the screens it opened when it finishes, so state does not leak between tests.

Right now CommentsTest statically imports assertStarted, click, idle, intent, pullUp, text, toast and waitFor from BookReadingTest. So one test class is serving as a helper library for another. BookReadingTest's waitFor wraps Ui.waitUntil and calls idle() before each check, and idle() runs the main looper for 100 ms of clock time. DiscoveryTest has separate versions: its own toast(), intent(), a tap() that idles around performClick, a started() that does what assertStarted does, and drag(View, float dy), where a positive dy pulls down and a negative dy pulls up. Ui already owns the stub server, login, starting screens, nextStarted and waitUntil. It is the natural home for the rest.

I plan to move the helpers into Ui as public statics and have each test import them from there. Keeping BookReadingTest as the shared source would leave one test class depending on another test class's internals. It would also leave DiscoveryTest's duplicates in place. I also need one name for the wait. Ui.waitUntil already exists, so the idling behaviour that waitFor added has to become part of Ui.waitUntil. The call sites in CommentsTest then become waitUntil with the same conditions. I still need to check that every existing caller of Ui.waitUntil is fine with the main looper being run while it waits. Callers that today expect no looper progress between polls are probably fine, but it deserves a look.

Two drag helpers become one. pullUp moved the finger from y=400 to y=100, which is a drag of -300. Replacing pullUp with drag(refresh_view, -300) gives the same motion through the general helper. One difference remains: pullUp called idle() after the gesture, and DiscoveryTest's drag did not. In the load-more test the next step is waitUntil on the adapter's item count, and it idles while it waits, so that missing trailing idle should not matter there. Whether the shared drag idles itself is something to settle when writing it in Ui.

Ui will also track the activity controllers it starts, in a list of ActivityController, and gain a close() that tears them down. Each screen test class then gets an @After tearDown calling Ui.close(). Without it, activities started in one test stay alive and keep their presenters and subscriptions. That can leak toasts, started intents, or background Rx work into the next test's assertions. This matters most for assertNull(Ui.nextStarted()) and for toast(), which reads the latest toast overall. close() has to cope with screens that already finished themselves, such as the CommentReplyActivity that waits on isFinishing. It should also empty the list so the next test starts clean.

Other things change alongside. BookReadingTest loses its helper bodies and imports everything from Ui, including a confirm helper for its dialogs. DiscoveryTest drops list, texts, drag, toast, tap, intent and started and imports the Ui versions. Ui picks up the imports for MotionEvent, SystemClock, ShadowToast, ShadowDialog, RecyclerView and so on. Because click in Ui has to respect ButterKnife's debouncing the way tap did, idling between clicks needs to stay in place.

As for tests, the existing suites are the check. The comment list should still reach 6 items, then the full total after the upward drag. The empty-list and reply flows should still see the same toasts and started intents. Running the classes together in one JVM, not only one at a time, confirms that tearDown really isolates them.